When opening a term deposit, anything typed into remarks, nominee name and address, or guardian name and address is pasted into the request string unchanged. A value containing spaces, "&", "=" or non-ASCII text can split into extra parameters or be cut off, so the server gets the wrong data. Separately, the response body is read on the UI thread, and a failed read is only logged while a null response is still handed on. Free-text fields should reach the server exactly as entered, and a failed body read should be reported to the user as an error.

Today the step-4 presenter builds its form body by concatenating "M_CD=TD_AC" with a long run of "&KEY=" + value pieces taken straight from tdReqParams. Most of these values are codes, ids, dates or amounts, but RMKS, NM_NAME, NM_ADR, GD_NAME and GD_ADR are free text from the user. An address like "Flat 3 & 4, Main Rd" injects a stray "&" and the server sees a truncated address plus an unknown key. In onResponse, reading, parsing and the view call, including response.body().string(), run inside activity.runOnUiThread. string() pulls the rest of the body off the network, so that work runs on the main thread. On an IOException the code only prints the stack trace, leaves responseData null, and parsing carries on.

For the encoding I only want to touch the five free-text fields. Encoding the whole assembled string would also escape the "&" and "=" separators and break the format entirely. Encoding every value would be harmless in principle, but the codes and amounts are not user-typed and go in as held. Keeping them untouched means the request for ordinary values, for example "&AMT=5000", does not change. I'll route the five fields through one shared helper in CommonUtils, encodeParam, so every presenter encodes the same way and the charset choice lives in one place. One edge case is a null remark or a nominee field left empty when IS_NM says there is no nominee. Plain concatenation turns null into the text "null", so I need to check what the helper returns for null and make sure it does not throw.

For the response I'll read the body into a final String on the OkHttp worker thread before posting to the UI. Only JSON parsing and the view call go into the Runnable. If the read throws IOException, I call request.handleErrorResponse with the exception message and return, so nothing is posted and no null body reaches the parser. Whether handleErrorResponse is fine to call off the main thread still needs a look. Parse failures keep their current behaviour: printed, jsonObject left null, and that null still passed to handleResponse. I'll reword the comment so it no longer says read failures end up there.

This pattern is copied across the term-deposit flow, so the same two fixes belong in TermDepositStep2Presenter and TDDepositPresenterImpl, which build the identical parameter list. TDAccountsPresenterImpl also reads its body inside runOnUiThread and needs the same move. In TDDepositPresenterImpl, the comment that says values go in exactly as held has to be updated to say the free-text ones are now encoded. Other presenters may share the read-on-UI-thread shape and are worth checking.

A test should build the request with a remark such as "a&b=c d" and confirm it arrives as a single RMKS value that decodes back to the original. It should also confirm that AMT "5000" still yields "&AMT=5000" and that a null free-text field does not crash. On the response side, a body whose read throws IOException should lead to exactly one handleErrorResponse call and no UI runnable or view callback.